The browse and devices fragments tell the main activity which section they belong to by passing raw numbers such as 0, 1 and 3 to its refresh, progress and page-switching calls. These magic numbers are hard to read and silently break if the section order changes. The calls should refer to the activity's named sections instead.

In BrowseSectionFragment, setRefreshVisible is called with 1 and a literal 0 for the menu action mode. setProgressVisible also gets 1, and showPageLater gets 3 to jump to the now-playing page. DevicesFragment passes 0 to setRefreshVisible. MainActivity already defines SECTION_DEVICES, SECTION_BROWSING, SECTION_PLAYLISTS and SECTION_PLAYING with the values 0 to 3, but they are private, so the fragments cannot use them and fall back to bare numbers. I'll drop the private modifier so the constants become package-visible. That works only if the fragments share MainActivity's package, because subclassing plays no part in package-private access, and it's probable they do, which I should confirm. Making them public would expose more than this needs.

Then I replace each literal with its constant. The browse fragment's third argument of 0 becomes MenuItem.SHOW_AS_ACTION_NEVER, which is also 0, so the behaviour stays the same. Every value matches what it replaces, so no test should see a difference. The only check needed is that the project compiles and that refresh and progress still show up for the right section. I should also look for other places that pass section numbers as literals.